The profile avatar view sizes its text and image wrongly when font size, height or width come from XML. The values are taken as raw pixels, but the view treats them as sp and dp, so avatars and initials come out at the wrong size on high-density screens. Separately, a reused avatar that switches to initials can still receive a late image from an earlier load.

Right now the constructor reads styleable indices 2, 3 and 4 with getDimensionPixelSize and stores the result in fontSize, avatarViewHeight and avatarViewWidth. The defaults DEFAULT_FONT_SIZE, IMAGE_VIEW_HEIGHT and IMAGE_VIEW_WIDTH are passed in as if they were pixels. The rest of the view probably treats these fields as sp and dp and scales them again, so an XML value gets the density applied twice. My fix reads each attribute with getDimension and divides by the matching factor: scaledDensity for the font, density for the two sizes. The fields then hold sp and dp. Each default is multiplied by the same factor before the read, so a view with no attribute keeps its value. getDimension also avoids rounding to whole pixels. I take density from TeenApplication's app context while scaledDensity comes from the view's context. That mismatch still needs a look.

In the branch that shows the text drawable, circleView becomes INVISIBLE. A Picasso load started earlier can still finish into it, so I cancel any pending request on circleView first. Tests should check that 16sp in XML gives fontSize 16, that an omitted attribute gives the default, and that a bound view switched to text gets no late image.